Null checks across the app, including the Room database helper setup in MyDb_Impl, go through a helper class from the ads library's internal package. They should use the standard Kotlin runtime null-check calls instead, so the code doesn't depend on an unrelated library's internal class.

Today MyDb_Impl's open-helper creation takes config.context and checks it for null with lE.g(context, "context") before building the SupportSQLiteOpenHelper.Configuration. The call lives in com.google.android.gms.internal.ads, an internal ads class whose name says nothing about what it does. Having the database layer rely on it couples Room setup to the ads dependency. The check matches Kotlin's parameter null check, so I'll call Intrinsics.checkNotNullParameter with the same "context" label. That keeps behaviour the same while making the intent readable. I won't drop the check or write my own helper, because other classes need the same calls.

The same swap is needed across the project. lE.g maps to checkNotNullParameter, lE.f to checkNotNullExpressionValue, lE.b to areEqual, lE.d to checkNotNull, and lE.o to throwUninitializedPropertyAccessException. The labels stay unchanged. The kotlin.jvm.internal.Intrinsics class must be on the classpath, probably through the Kotlin stdlib, which still needs a check. A test should confirm that a null context still fails fast and that helper creation works unchanged.